PreferencesRepository is imported from several different packages across the codebase (preferences, app.preferences, c6). It needs to live in one canonical package so every consumer refers to the same type. The activity-ratio logic also has to keep working against that consolidated type.

Today ActivityRatioUseCase imports PreferencesRepository from the bare preferences package, while other use cases, view models and DI factories pull it from preferences, app.preferences or c6. I am consolidating on app.store.PreferencesRepository, so every import has to point there. Other Kotlin and Java consumers, including the module factory that supplies the repository, need the same one-line import swap. Beyond that, the rest of the files probably need no logic change. The ones I have not touched still need a look for stray references to the old packages.

In this use case the config object from the consolidated type exposes the enable flag as isEnabled rather than trackerActivitiesEnabled. So the line computing calculateBasedOnRatios switches property names. The null check stays, which keeps the documented rule that ratios apply only when preferences exist and enable them. A test should pin three cases: a null config yields no ratio calculation, a config with isEnabled false yields none, and isEnabled true turns ratio calculation on.